In the traffic throttle class, the two flags that decide whether throttling happens have names that do not match what they hold. The one called "hasRoot" actually stores whether the kernel is supported, and the one called "premium" stores whether the device is rooted. Anyone reading applyThrottle gets the wrong idea of why it bails out or skips the script. The flags should be named after what they really mean, and throttling should behave exactly as it does now.

In the constructor, `hasRoot` gets `settings.isSupported()` and `premium` gets `settings.isRooted()`. In `applyThrottle`, the early return fires when `premium` is false. Building and running the script, including the mode 2 advanced-mode prerouting path, is gated on `hasRoot`. So the real rule is: nothing happens unless the device is rooted, and commands are only built and run when the kernel is supported. The names say the opposite, and the comments repeat the misleading names.

The code suggests another fix: swap the two assignments so the names become true. That would swap which condition gates what and change behaviour, so I won't do it. I'll rename the fields instead, to `kernelSupported` and `rooted`, and keep every condition as it is. I'll also update the constructor comment and the comments inside `applyThrottle` so they use the new names. The fields are package-private, so another class in the same package could read them. That still needs a search before I'm sure nothing else breaks. A test should pin down that behaviour is unchanged. When `isRooted()` is false, `applyThrottle` does nothing. When the device is rooted but the kernel is not supported, no commands are built. When both are true, the script is built and run.